Pressing the random button in the transition screen does not keep the chosen transition consistent. The ID that was just picked at random is thrown away and replaced with the stale current ID, so the selection and highlighting drift. Pressing the button before the page adapter exists can also crash. The random pick should stick, and the button should never crash.

In the random path, the code picks a random index into mISortApiList and stores that entry's ID in mCheckID. On the very next line it overwrites mCheckID with mCurrentID. The random ID is lost, and mCurrentID never learns about the new choice. The assignment is simply the wrong way round. It should copy the fresh mCheckID into mCurrentID, so both fields name the transition that mCheckPosition and the ViewPager jump now point to. Deleting the line would leave mCurrentID stale, so flipping it is the right fix.

The random button's click listener calls mPageAdapter.setPosition before switchTransition. mPageAdapter is probably created later, once the sort list loads. I'll guard that call with a null check but still call switchTransition, so the random flag takes effect either way. A test should check that after a random pick mCheckID equals mCurrentID and is the chosen item's ID, and that a click with no adapter does not throw.